The Spanish voice preference overwrites the English one when preferences are loaded, so the English voice setting is lost and the Spanish choice has nowhere of its own to live. Both voice selections should be loaded and kept independently so each language uses its chosen voice.

In the loader that builds a Preferences object from sharedPref, p.voice is first set from TMSettings.VOICE_EN with the voice_EN default. It is then immediately reassigned from TMSettings.VOICE_ES with the voice_ES default. The English value is therefore discarded every time, and p.voice always ends up holding the Spanish voice or its default. The class has only the one voice field, so there is no separate place for the Spanish value.

I'll add a voiceES string field, defaulting to "" like voice, and read VOICE_ES into it while leaving voice for English. I could drop the Spanish read altogether, but that would throw away a stored setting. Existing callers that read voice will now get the English value, so code that expected Spanish from it probably needs a look. A test should store distinct EN and ES voices and check that each field returns its own value, and that both fall back to their respective defaults when unset.